The media download scheduler still enqueues work through a home-grown WorkSchedulerParams wrapper and its UniqueWorkPolicy enum. It should use the standard androidx WorkManager API directly, like the other schedulers. One-time work should keep its current semantics: deduplication per message, batch scheduling that keeps existing work, and single scheduling that replaces it.

DownloadImageWorkScheduler currently gets its scheduler from WorkSchedulerParams.getInstance(context). It then calls enqueueUniqueWork with a name built from "DownloadImageDataWorker:" plus the message id. The batch path that iterates id/message pairs passes UniqueWorkPolicy.KEEP. The single schedule(threadId, messageId) path passes UniqueWorkPolicy.REPLACE. Both of these are indirections around WorkManager. The same wrapper is being dropped elsewhere in this migration; PushTokenUpdater, for example, moves to WorkManager.getInstance and also switches from AppLog to Timber. So the intent is to call WorkManager.getInstance(context) and pass ExistingWorkPolicy.KEEP or REPLACE. That means importing both from androidx.work.

I keep the unique work names and the mapping of each policy exactly as they are, so behaviour should not change. KEEP still maps to KEEP, and REPLACE still maps to REPLACE. I'm not adding a new abstraction, because the codebase already depends on androidx.work directly. Other callers of WorkSchedulerParams still need a look before the wrapper can go.

A test should pin down three things: the unique name format per message, KEEP being used for the batch path, and REPLACE being used for single scheduling. A WorkManager test harness can check this.